The HUD countdown test swaps in its own 600-second goal instead of using the skirmish as players get it. So it never checks the countdown a real skirmish shows. The test should run the default skirmish and assert the countdown at the matching moment.

Today hudShowsMoneyAndCountdowns builds a Skirmish, replaces its world goal with a new Goal(600), sets the time to 545.5 and expects "Time 0:54" along with the time audio cue and a visible time label. Because the goal is hand-made, the test proves the HUD formats whatever limit it is given. It does not cover the limit a default skirmish starts with, which is what players see. I want the test to start from Driver.play(new Skirmish()) with no override. The Goal import then goes unused and should be dropped.

The time I set has to leave the same remaining time as before, so the label text, the audio_time.wav check and the visibility check stay unchanged. Before, 545.5 against 600 left 54.5 seconds. The default limit is probably 1200 seconds, so I set 1145.5. I still need to confirm that value against the skirmish setup. The test should pin down the exact "0:54" text, the cue and the visible label.